The virtual booth exhibitor screen misbehaves in several ways. When opened without section ids, it still requests exhibitor categories and tags. Category filters from the arguments pile up as duplicates when the view is recreated. After a failed page load, paging gets stuck or skips a page, and error observers pile up. The tag-list error toast stops appearing after the screen is paused and resumed. Applying a filter does not fully restart paging. The screen should fetch only what its arguments ask for, recover cleanly from errors, and page correctly after filtering or refreshing.

The fragment keeps eventSectionId and eventSubSectionId at 0 by default, and the comment says they stay that way when the arguments carry no ids. But the guards before makeExhibitorCategoryCallApi and the tag call compare against -1. So when the second newInstance passes no ids, both calls still go out with id 0. The defaults should be -1, so that the existing sentinel checks hold, and the comments should say so. I prefer this over changing the checks to 0, because -1 is the value those checks, and probably the callers, already treat as "absent".

Error handling in the exhibitor list observer is tangled. The showErrorGettingUser LiveData observer is registered inside the exhibitor list observer's callback. Each emission adds another observer, so one later error can show several dialogs. That observer also never clears isLoadingApiCall and never rolls back pageNo, so after a failure either the scroll listener stays locked or the next load skips a page. I'll register it once, beside the list observer. In it I'll reset isLoadingApiCall and decrement pageNo, but only if pageNo is above 0 so it never goes negative. The result path in the list observer also needs an else branch that does the same rollback and reports the error, instead of silently ignoring that case.

The Rx subscription to exhibitorTagListViewModel.showErrorGettingUser is added to disposables, which onPause clears. It is set up only once, in the setup function near the end of the adapter and scroll code. So after the first pause it is gone for good. Moving it into onResume, after the listener updates, re-subscribes it on every resume. The comment about it being tied to onPause then becomes accurate. Because the subscription is disposed on every pause, subscribing again on resume does not stack duplicates.

When the arguments contain "CategoryList", the strings are appended to exhibitorCategoryList without clearing it first. Reading the arguments again, for example when the view is recreated while the fragment instance survives, doubles the filter. Clearing the list before adding fixes that. A null argument list then leaves it empty, which matches the existing comment.

Paging state resets are also incomplete. The filter-selection method resets pageNo but not totalPages or mHasMoreResultsToPull. After the user reaches the last page, applying a filter can leave the "no more results" flag set, so the new result set never pages past the first page. I'll reset all three there, matching the refresh path. That refresh path also sets virtualBoothAdapter to null while it clears exhibitorList. I'll stop nulling the adapter. Dropping it probably leaves the RecyclerView bound to an old instance while later code builds or null-checks a new one. Keeping the adapter and refilling its data is simpler. I still need to look at how initAdapter and the list observer decide between creating and updating the adapter, to confirm that reusing it repopulates correctly once exhibitorList is null.

Tests should cover several cases. Launching without section ids must make no category or tag calls. Launching with ids must make both calls. Repeating the argument read must not duplicate categories. After a failed page load, pageNo must return to its previous value, never below 0, and isLoadingApiCall must be false. Multiple errors must yield one dialog each. After pause and resume, a tag-list error must still show the toast. Applying a filter after reaching the last page must allow paging again.